In the chat list, a message card whose picture count is missing can show the "查看图片(n)" label from an earlier message. Cards without a usable count can still open the picture viewer, which then shows another message's pictures. Each card should reflect only its own message.

The holder in MsgViewHolderTw sets mImgaView's text only when getMsgPicsCount() is non-empty. It attaches the mRl click listener only when the count is non-empty and parses to a non-zero number. Neither step has a fallback. Because list holders are probably reused across messages, a holder that last bound a message with pictures keeps that label. It also keeps a listener that captured that earlier message, so tapping starts TwWatchMessagePictureActivity with the wrong content.

I plan to reset both in the else paths: clear the label text to an empty string when the count is empty, and set mRl's listener to null when the count does not qualify. I prefer this to hiding views with visibility changes, because it keeps the layout the same and only drops stale state. A count of "0" still shows the label with no listener. A test should bind a message that has pictures, rebind the same holder with an empty count, and assert an empty label and no click action.